In the week calendar, a day's read/unread state for its daily report can come from the wrong entry. When a day has several report entries, the read flag may come from an entry with no id or still generating. The read state should come from the same valid report that makes the day show as having a report.

In WeekDateAdapter, hasDailyReport is decided by a filter that, going by the existing comment, requires a non-empty daily_id and generate_status 0. The dailyItem lookup that follows only matches on year and day-of-year of upper_time, so it can return the first entry on that day, even one with no id or not yet generated. Its has_read is only consulted when hasDailyReport is true. So a day with a valid, read report and an earlier invalid, unread entry can show as unread, and the reverse can also happen.

The simplest fix is to give the find the same daily_id and generate_status conditions before the date match, so dailyItem is the first valid entry and its has_read matches the report that set hasDailyReport. I could reuse one lookup for both values, but keeping the structure and aligning the predicates is a smaller change. I also rewrite the comment to say "Like" instead of "Unlike". A test should cover a day with an invalid unread entry before a valid read one.